The sign-out and setting-refresh callback is hard to read. It copies its fields into locals named `extra`, `flag` and `target`, then into names like `function1` and `tCSdkActivity`. It calls the settings map `success` although it holds setting values, not a result. Sibling callbacks for settings saves, SDK init/login, result adaptation and failure toasts have the same problem. I want these callbacks to use names that say what each value is and to drop the redundant copies. Behaviour must not change, so later fixes to sign-out or settings handling are easier to review.

In `invoke`, the callback copies `this.extra`, `this.flag` and `this.subject` into locals, then switches on `kind`. In case 0 it casts `extra` to a `Function1` and `subject` to a `TCSdkActivity`. It calls `TCBaseActivity.prepareSignOut`, then calls `signOut` on the activity's `NPAccount`. The listener hides the loading indicator and treats an error code equal to `NXToyErrorCode.SUCCESS` as signed out. When signed out, it clears the user info. It then passes the outcome to the optional function. It sends the sign-out broadcast only when signed out and `flag` is set, and it resumes the continuation if it is still active. A thrown exception hides the loading indicator, reports false and resumes. The default case casts the result to a `HashMap` and `subject` to `NXSettingData`. If the data is non-null and enabled, it updates the row only when `flag` is set. It always calls `notifyDataSetChanged` and catches any throwable from it.

The logic is fine. The names get in the way. The copied locals add nothing, `target` hides that the field is `subject`, and `success` misnames a map of values. I will read the fields directly and rename the locals to `onComplete`, `activity` and `values`. I will also reuse `th` in the second catch, which is allowed because each catch parameter is scoped to its own block. I will not restructure the switch into separate classes. That would change how callers build these callbacks, which is a larger change than a readability pass.

One subtlety is the `signOut` lambda. It used to capture local copies of `flag` and the activity, and now it reads `flag` through `this` when the listener fires. This is only equivalent if the fields never change after construction, so I need to confirm they are final. The sibling classes get the same treatment. `SettingSaveCallback` renames the constructor parameter `i` to `value` and uses its fields directly. `SdkInitLoginCallback` renames `result1` to `initResult` and `account2` to `loginAccount`. `ResultCallbackAdapter` drops an unused `TCGameAccountInfo` local and its import. `ToastOnFailure` loses the stray `activity.getClass()` calls. That last one needs care, because it removes an implicit null check on `activity` before `Toast.makeText`.

Tests should pin down the behaviour exactly as it is now. A successful sign-out must clear the user, report true and broadcast only when `flag` is set. A failed result must report false without clearing the user. An exception must report false, and the continuation must resume once in every path. A null `onComplete` must not fail. For settings, null or disabled data must do nothing. `updateSetting` must be called only when `flag` is set. `notifyDataSetChanged` must be called whenever the data is enabled, and an exception from it must be swallowed.